The text live room tests cover entering the room, browsing its tabs, logging in and out, and a guest posting a comment. Nothing covers a staff member posting a speak to the room. A staff account should see the speak menu after logging in, be able to write a speak and send it, and then see that speak shown in the room. We want a test that proves this works end to end against the server, so a regression in the staff posting path is caught. The class description should list this journey as J33 next to the others.

Today the test class has a `logIn` helper that always signs in as account 2001 with password zhang2001. It opens the login popup from `layout_txt_user_name`, fills the two fields and waits until `room.liveUser?.isLogin` is true. There is also a `texts` helper that walks the view tree and gathers the text of every TextView while skipping EditTexts. `shows` builds on it to check whether some text appears on screen.

For a staff journey I need a second account, so `logIn` should take the account and password as parameters. The defaults keep the current values, so the existing guest tests keep working unchanged. The new test enters the room, waits for the welcome text "欢迎来到文字直播室", and logs in as 2002 with mei2002, which I take to be a staff account on the test server. It then checks that `layout_txt_menu` is VISIBLE, which is the sign that staff controls are on. Next it taps `layout_txt_tv` to open the input, types "黄金短线看涨" into `layout_txt_tv_input`, taps `layout_txt_send`, and waits until that text shows in the decor view.

The weak point is `texts`. It counts TextViews no matter whether they are visible. After sending, some hidden view could still hold the speak text, or a hidden container could carry leftovers. The assertion could then pass even though nothing actually reached the room display. So I'll change `texts` to return nothing for any view whose visibility is not VISIBLE, and to stop there without walking that view's children. I keep the EditText exclusion in the same branch. That also stops the typed input from satisfying the check. The change makes `shows` stricter for the existing tests too. Those tests probably look only at visible content, but if any of them starts failing, the text it relied on was hidden.

The new test should pin down three things: a staff login exposes the menu, the send path clears the way for the speak, and the speak appears visibly in the room. The updated class comment records J33 as a staff speak.